The confirmation dialog class is named as if it were a plain dialog, though it is shown through a fragment manager. The request callback's start hook is also hard to implement cleanly from a Fragment, where the name clashes with the lifecycle method. I want both renamed consistently across the exchange and order screens, with no change in what users see or in how exchanges and orders behave.

Right now ExchangeResultCallback overrides an empty onStart from ResultCallback. In its result handler, when the data is an ItemList and result is 1, it shows a ConfirmDialog with the exchange success message and bumps redeemedCount locally. When errorCode is 36, it shows a quantity-insufficient ConfirmDialog. Each dialog is shown on the activity's support fragment manager with an empty tag. The start hook's name is the real problem. A class that is both a Fragment and a ResultCallback, such as OrderDetailFragment, would override Fragment.onStart by implementing it. That is probably why that fragment uses a different method name today. I'm giving the interface method a name that matches no lifecycle method, onStart2. It is an unclear name, but it cannot collide, and it lets every implementer use one name.

The dialog becomes ConfirmDialogFragment. Its constructors keep the same argument shapes: title, message, a cancel flag and a listener, or the variant with button texts. So every call site only swaps the type name and its import, and the order-list click listeners, ExchangeClickListener and OrderDetailFragment all move over together. I still need to find every other ResultCallback implementer and every other ConfirmDialog user, or the build breaks. A test should check that result 1 still shows the success dialog and increments redeemedCount, and that errorCode 36 still shows the insufficient-quantity dialog.